The API response-type values are being unified under one consistent set of names, and the hotel list repository still matches against the old success value. It needs to follow the new naming in all three of its response handlers: the hotel list, the hotel search and the hotel compare calls. The project should build again, and a successful API response should keep reaching the screen as success instead of falling through to the generic error path.

In this repository, each flow parses the body with Gson, casts it to BaseApiResponse and switches on responseType. The success value emits Result.success. ERROR emits a BaseThrowable that carries responseCode. WARNING is also passed on as success. Anything else becomes an error without the responseCode. The success branch still names ResponseType.SUCCESS. The enum is probably getting one vocabulary across repositories: OK for success and NO_CONTENT for the empty-result variants that were spelled NOT_DATA, NETWORK or ResponseNoContent elsewhere. Once that happens, this reference stops resolving.

The fix is to switch the three success branches to ResponseType.OK and leave the ERROR, WARNING and else branches alone. I am not adding a compatibility alias on the enum or mapping old names to new ones. Two spellings for the same state would bring back the inconsistency this rename is meant to remove. This file has no empty-result branch, so I am not adding one. A no-content response here still goes to else, as it does now, and changing that would alter behaviour beyond the rename.

The same rename has to land in the opportunity, hotel suggestions and hotel filter repositories so everything compiles together. The HotelCompareItem field renames used by the hotel list fragment change in the same step. A test per flow should pin down three things: an OK body emits success with the parsed object, an ERROR body emits an error whose responseCode matches the response, and a WARNING body still emits success.